When paging through crop insurance records, a page with no Form 18 document or no land document still shows the document image from the previously viewed page. This misleads the user into thinking a document is attached. A missing document should show the camera placeholder so every page reflects only its own record.

Right now, when insurance.getForm18_document() or getLand_document() is null, the render code does nothing to ivForm18Document or ivLandDocument. The existing comment even says the previous page's image stays in place. These views are reused as the user moves between pages, so whatever the last page loaded, an image or the PDF icon, stays visible. The non-null branch picks between the PDF icon and MyGlide.loadImage with the camera drawable as placeholder. The null branch needs to clear that state explicitly.

I'll add an else to both null checks that calls MyGlide.loadImage with a null URL and the camera drawable. I'm assuming MyGlide shows the placeholder for a null URL, which is probably how Glide behaves; I still need to confirm that in MyGlide. Going through MyGlide rather than setting the drawable directly should also cancel any earlier load still in flight on that view, so a late result can't overwrite the placeholder. I'll update the comment to match. A test should show a page that has a document, then a page with a null document, and check that each image view shows the camera icon.